The class that holds the content URIs for our local database tables has a name that says nothing about what it holds, and callers reach the download table URI in inconsistent ways: one spot uses an upper-case constant while everywhere else uses a lower-case field or a getter. This makes the download and episode table code harder to follow and easy to get wrong. Make the table URI holder clearly named, point every caller (download screen, video player, download listener) at it consistently, and add tests covering how the content provider handles these tables.

Today the download screen queries, loads and deletes download rows through MovieLiveContract.Download. The initial query uses contentUri, the CursorLoader in a() uses contentUri with "_id DESC", and deleteDownloadRecord and deleteFile use getContentUri() with "file_path = ? " and "id_download = ? " selections. The video player, its runnable and ffmpeg callback helpers and the download listener service use the same contract class. One helper calls bulkInsert with Download.CONTENT_URI while every other caller uses contentUri or getContentUri(), so there are at least two spellings of the same URI in use.

The real problem is naming rather than behaviour. "MovieLiveContract" does not describe a set of table URIs, and the mixed field names suggest nobody is sure which accessor is the right one. I want one type whose name says it holds table URIs, with Download and Episode inside it, and I want every call site to use it. I am keeping both contentUri and getContentUri() for now because they are spread across many callers. Removing one of them would widen the change without making anything clearer. The upper-case CONTENT_URI use does go away, moved over to contentUri.

In this activity I am only replacing the class reference in the query, the loader, and the two delete calls. The selections, sort order, column list and return values stay exactly as they are, so the screen should behave the same. Every other caller needs the same swap: the video player, its runnable and ffmpeg callback helpers, and the download listener's two status updates. Anything else that still imports the old name probably needs a look too.

Since nothing currently exercises the provider, I'll add a Robolectric test that goes through the ContentResolver with the new URIs. It should pin down several things. bulkInsert returns the row count. Inserting a repeated id_download replaces the row instead of adding a second one. update by "id_download = ? " returns 1. A "_id DESC" query returns the newest row first. Deleting by file_path returns 1 and then 0. Episodes can be bulk inserted and deleted by movie_id. An unknown path throws UnsupportedOperationException.